Three model-building paths produce the wrong thing. A component that shows an inventory displays only the first item held, when it should show every held item worn together. A per-slot transform on a look moves and turns the part the wrong way round: it should move the part in eighths and then turn it, as an NPC part offset does. And a player-model component whose holder carries an NPC draws the player look, when it should draw that NPC's lite model. Each of these shows visibly wrong models.

Today `ItemContainer.buildModel` walks `itemIds`, takes the first slot that is not negative, and returns that item's own model built with its count. Any other item is ignored. What I want is to set the container's `itemIds` as the `slotKeys` of a fresh `EquipmentLook` and let that build the model, so every held item is worn at once. This drops the use of `counts`. I still need to check that `EquipmentLook` skips the -1 slots the way the old loop did.

In `ModelBuilder`, `applyRotation` currently rotates and `applyMirror` translates. `EquipmentLook` calls `applyRotation` with row[3..5] first and `applyMirror` with row[0..2] after, so the order and the meaning are both wrong. I'll make `applyRotation` translate by each value shifted left 3, which gives eighths, and make `applyMirror` call `rotate`. I'll also fix the comment in `EquipmentLook`, since translation and rotation do not commute. A test should load the triangle part, call `applyRotation(10, 0, 0)` and then `applyMirror(0, 4096, 0)`, and pin `vertexZ` to {-80, -180, -80}. Those values show the 80-unit shift being carried round by the quarter turn.

The nine-argument `CacheHolder.createModel` always builds `look`. When `npcId` (the stored field times -818608611) is not -1, it should instead return the NPC definition's `getModelLite`. The test reuses the existing NPC holder, sets `altModelIds`, and checks the depth is 400. A second test puts one hat in slots 0 and 2, swaps `definitionCache`, restores it in a finally block, and expects a face count of 2.